The two helpers that open the contacts app to save a contact refer to a contacts-framework constant for the "return to this app after saving" extra. That constant belongs to a newer API level than the app probably supports, which the tooling flags. The extra should keep working without that reference.

Both contact-insert helpers build an insert intent, optionally add the address with a work postal type, set the "finish activity on save completed" extra to true, and start the activity. The extra's key comes from ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED. That field is probably newer than the app's minimum API level, so lint or the build flags it. Still, it is a compile-time string constant, so the key it stands for is just the plain string "finishActivityOnSaveCompleted". Using that literal key in both places keeps the intent identical at runtime and drops the API-level reference. I prefer this to wrapping the calls in a version check or suppressing the warning. A version check would needlessly skip the extra on older devices. Suppressing the warning hides the issue instead of removing it.

Contacts apps that don't know the extra simply ignore it, so older devices behave as before. Everything else in these helpers stays as it is. That includes the first helper not catching ActivityNotFoundException, as its comment notes. Build settings elsewhere may be changing too, and they still need a look. A test should check that the intents from both helpers carry the "finishActivityOnSaveCompleted" extra set to true.